The CloudSync test for an expired session is fragile. It waits for the most recently created alert dialog and checks its message. The main screen can also open other dialogs at startup, such as the ad consent form. When one of those comes last, the test never finds the "session has expired" dialog, or it clicks the wrong one. The test should find the expired-session dialog among all shown dialogs, whatever their order.

Right now the test polls ShadowAlertDialog.getLatestDialog() until it is non-null and its message equals the expected "The session of … has expired. Please sign in again." text. It then casts that latest dialog and clicks BUTTON_POSITIVE. That only works if the session dialog is the newest one. NewMainActivity probably shows the ad consent form as well, so "latest" is not a reliable way to find it. AccountJobsTest has the same problem and is moving to a scan over ShadowDialog.getShownDialogs(). I'll do the same here.

Inside the waitUntil lambda I stream the shown dialogs, keep only AlertDialog instances whose shadow message equals the expected text, and take the first. I store it in a one-element array so the lambda can hand it back, and click its positive button afterwards. Matching the exact message, rather than a substring like the AccountJobsTest helper does, keeps the test strict about the wording. String.valueOf guards against null messages on other dialogs. The unused ShadowAlertDialog import goes, and the AlertDialog import moves to the top with the other android imports. The asserts after the click stay the same: the current user is null and the uid's tasks are cleared.